The launcher that starts the QA connector gateway keeps casting its log4j logger to Category before every call it makes, whether adding the stdout and stderr appenders or logging the started and init-problem messages. These upcasts add nothing, because the logger already has those methods. They clutter the code, draw redundant-cast warnings, and tie the class to the Category type for no reason. I want the launcher's logging code written plainly against the logger itself, with exactly the same appenders, filters and messages as today, and no unneeded import left behind.

Right now the launcher sets up logging in two places. One is the constructor path. The other is a separate method near the end of the class. Each builds a WriterAppender to stdout with a level-range filter capped at WARN, and another to stderr with the minimum set to ERROR. Each appender gets attached by writing ((Category)logger).addAppender(...). In the gateway init, the STARTED_GATEWAY info message and the GW_INIT_PROB error message go through the same cast. The very next line, logger.error(e), already calls error without it, which suggests the cast was never needed. In log4j, Logger extends Category, so addAppender, info and error are all there on the logger directly. The cast is a pure upcast and the call goes to the same method either way.

The fix is to drop the cast at every call site and remove the org.apache.log4j.Category import, since nothing else in the class uses it. I will not change the declared type of the logger field or move the duplicated appender setup into a helper. Either could be tidier, but it is a separate change and would make this one harder to review. Behaviour does not change: the same appenders with the same names, layouts and filters get attached, and the same messages go out at the same levels. It is worth checking that the logger field is declared as a log4j Logger or Category. If it were typed as something unrelated, the cast would have been doing real work. I will also clean up the same kind of redundant cast elsewhere, such as the (QAMessage) casts on the new BytesMessageMA and TextMessageMA objects in MessageInfo.

No new test is really needed beyond a clean compile. If one exists, it should confirm that after construction the logger holds appenders named "stdout" and "stderr" with the expected level ranges.